The ImageLoader API has grown many names for the same few operations. Rounded covers go through loadRounded, loadRound or displayRounded. Avatars go through loadCircle, displayCircle or loadAvatar. Plain images go through load or displayImage. Callers across search, video, mine and comment screens pick whichever one they find first. This makes the API hard to learn and easy to misuse. The loader should have one consistent name for each kind of load: rounded, circle and plain.

The video search fragment loads its list covers with loadRounded. It passes the URL, the ImageView, a 6dp radius via SizeUtils.dp2px(6) and a grey placeholder. It does this for the first video's cover and for the first thumbnail's 360 URL. Sibling screens do the same job through loadRound, displayRounded, or a four-argument load with a radius. Circle avatars are spread across loadCircle, displayCircle and loadAvatar. The root problem is that the loader class probably picked up aliases over time, so every caller chose a different one. I'm settling on loadRoundImage, loadCircleImage and loadImage as the canonical set. They read clearly and fit together. Keeping one old name such as loadRounded would leave the asymmetry in place.

In this file the change is only a rename at the two cover call sites. The arguments and their order stay the same: URL, view, radius and placeholder. The behaviour should stay the same, as long as loadRoundImage really applies the same rounded transform the old method did. I need to check that in the loader, especially for the old radius-taking load overload. The old aliases must either be removed, with every caller migrated including files I haven't opened, or kept as deprecated forwards. A compile across all modules is the real test. A quick visual check should confirm covers still show 6dp corners and avatars stay circular.